Elements in the widget tree live in a separate hierarchy with their own parent link and enabled flag, so they cannot sit inside the UI kit's containers or be drawn by the component frame pass. I want an element to be usable as an ordinary component: placed in a container, drawn with the rest of the frame, and positioned relative to whatever container holds it.

Right now Element keeps a private enabled flag and a private Element parent that only attach sets. getScreenPosition walks that parent chain and adds up each ancestor's position. Because of this, an element can only nest under other elements, and the Component drawing path never reaches it. I will make Element extend Component. It then uses Component's parent, enabled and active fields and drops its own, and the constructor sets enabled and active to true so a new element still starts visible and hittable. attach goes away, since children are added through the container. I could keep attach and bridge the two trees, but then there would be two parent links that can disagree.

I will add an override of Component's draw(Graphics) that forwards to onFrame, so the frame API paints elements too. This probably relies on Graphics being usable where onFrame expects a Widget2, and I still need to check that. getScreenPosition becomes recursive: it adds parent.getScreenPosition() once and lets the parent resolve its own ancestors. I need to check that every container type that can be a parent provides getScreenPosition. Callers of attach must switch to adding the child to its container. A test should nest an element two containers deep and check that its screen position is the sum of all three positions, and that a new element is enabled and active.